The countdown section of the movie login screen keeps its separator labels in fields named textView4, textView8 and textView9. These names say nothing about what the views are, so anyone changing the countdown's look has to open the layout to find out. The fields should be named after their role as the colons between the days, hours and minutes counts. Behaviour must not change.

Right now LoginproiMovieActivity binds three TextViews by their layout ids R.id.textView4, R.id.textView8 and R.id.textView9 into public fields with those same generic names. In the colour branch, they get the same setTextColor(color) as hoursCountText, minsCountText and secsCountText. That grouping, plus their sitting next to the days, hours and minutes count fields, probably makes them the colon separators in the countdown. So I'm renaming the fields to daysColonText, hoursColonText and minsColonText, in the order they are bound now.

I'm leaving the layout ids alone. Renaming them would mean editing the XML too, and something else may still look them up by id, so the findViewById calls stay pointed at the same ids. Only the field declarations, their assignments and the three setTextColor calls change. The fields are public, so I still need to search the project for any outside use of activity.textView4 and the other two old names before renaming. No other file is meant to change here, so any such use would have to be updated with it. There is nothing new to test beyond a build and a check that the separators still take the countdown colour.